The welcome image download service keeps running after it has finished its work. It is started for each launch-page check but never stops itself, whether the server returns nothing, the request fails, or the image is unchanged. Also, when the server reports that no launch page exists, the stored image URL and the "image ready" state are not cleared. The welcome screen could then still treat a deleted image as available. The service should stop once it is done, and the cached welcome state should be fully reset in that case.

Right now onStartCommand fires a request, and the callback handles the result but never calls stopSelf on any path. The service stays alive after an empty mLaunchPageInfo, after a communication or business failure, after onUIError, and after the branch where the image is unchanged and only the goto URL is refreshed. Those paths simply return, or fall through with nothing else done. I'm adding WelcomeImageDownloadService.this.stopSelf() to every terminal path, including a new else for the failed-result check. I'm not stopping the service unconditionally at the end of onStartCommand, because the request is asynchronous and that would kill it before the callback runs. The download branch, where the URL has changed, is left alone here. It probably stops the service or needs to once its own download completes, and that still needs a look.

For state "0" the code deletes the png and clears the goto URL but leaves the welcome image URL and ready flag set. So I'm also resetting setWelcomeImageUrl("") and setWelcomeImageReady(false). This way a later response carrying the same URL triggers a fresh download instead of matching stale state. Tests should check that each of these outcomes ends with the service stopped: error, non-OK result, null info, state "0", and unchanged image. They should also check that state "0" leaves the image URL empty and the ready flag false.